The comment box lets comments through when they have fewer than 4 real characters padded with inner spaces, such as "ab c". Inner whitespace should not count toward the minimum, so these get the length warning. The comment popup should also open anchored to the fragment's real, on-screen view.

The length check calls `replace("\\s", "")` on the trimmed input. `String.replace` matches literal text, not a regex, so it only removes the two characters backslash and "s". Inner whitespace is never stripped, and "ab c" passes the `< 4` test. I'll switch to `replaceAll("\\s", "")`, and only inside the check. `content` stays trimmed but keeps its inner spaces, so the comment is sent as the user typed it and is not squashed into one word. A test should show "ab c" and whitespace-only input getting the toast, "abcd" passing, and a valid comment with inner spaces being sent with those spaces kept.

In the popup code, `view` is reassigned to a freshly inflated `lay_gpz_item_detail` just before `showAtLocation`. That inflated view is not attached to any window, so it probably has no window token to anchor the popup. I'll drop the reinflation so the popup uses the `view` already held, which is probably the fragment's root. I still need to check that `view` is set before this method runs.